Selecting processes with the status "Waiting for start time" gives the wrong rows: processes waiting for a connection come back instead of those held for a scheduled start. The filter should return only processes waiting for their start time, so users can find scheduled work.

In CDSelprocCmd, the status label chosen in the form is mapped to a short code before it goes into the select command. "Waiting for start time" is mapped to "WC", the same code as "Waiting for connection", so the query really asks for processes waiting for a connection. The fix is to map it to "WS", the code for a start-time wait. This sits beside the existing "WC" and "RH" mappings, which keeps the way the other labels are translated unchanged.

The integration test in ProcessIT should pin this down. It already leaves SERVERP waiting for a connection. I will submit a second process, TIMERP, through the SUBPROC control page with a start_time of 23:59, so it probably sits waiting for its start time. Then I select both names with the start-time status. The result must link TIMERP and must not link SERVERP. I match on "pname=TIMERP&" so the check hits the row's link and not text echoed elsewhere on the page. A run close to midnight could let TIMERP start early, which may make the test flaky.